The constructor of COUNTER_GUI builds each widget from one long map literal crammed onto a single line. Some of these lines run far past a sensible width, so key/value pairs such as "options" and "value" are hard to scan and small edits produce noisy reviews. One of the super-forwarding MRequiredApp methods also has an overlong signature. I want these statements laid out so each widget property is easy to read and the file fits a normal line width. Widget names, labels, options and defaults must stay exactly as they are, and behaviour must not change at all.

Right now the COUNTER_GUI constructor assigns fifteen widget fields, the combos, checks and labels for peripheral selection, external count direction, gating and low pass filter. Each assignment calls a call-site entry in the sites array with a map built through ScriptBytecodeAdapter.createMap, and casts the result with castToType. The whole map goes on one line: widgetName, text, options built with createList, and value. The cast class then follows alone on the next line. For entries like gcombo_lowpass_filter, where the options list holds three strings, the line is very long and the meaningful values are buried at the end.

This is purely a layout problem. Nothing is functionally wrong. The map contents, the sites indices from 0 to 14, and the target classes GCombo, GCheck and GLabel are all correct as written. The cost is readability, and probably a style or line-length limit that other parts of the project are being brought in line with too. This file is likely only one of several being reformatted.

I plan to break each createMap argument array after the widgetName pair, then put each following key/value pair on its own continuation line. "text", "options" and "value" each get a line, and every pair stays together with its key and value on the same line. The closing parentheses and the cast class then go on the last pair's line, as in "value", "CCU4"})), GCombo.class). That removes the extra line that used to carry only the class. I considered one element per line inside the Object array, but that splits keys from their values and makes the map harder to read. I also considered pulling the maps into local variables or a helper. That would change the structure and sequence of the constructor for no gain. Keeping the expression intact and changing only whitespace is the lowest-risk choice.

The same reasoning applies to super$3$MRequiredApp with five parameters. Its signature is the longest of these forwarding methods, so I move the parameter list onto its own indented line after the opening parenthesis. It is unclear why these methods carry that naming form, and I leave names and bodies untouched. The shorter overload just above already fits, so I leave it as it is.

The main thing to watch is that no token moves or changes. That means the same number of closing parentheses and braces, no comma dropped between pairs, no string literal altered while rewrapping, and the same sites index for each field. The boolean false values for the checks and the default strings such as "Active high", "Rising edge" and "3 clock cycles" must survive unchanged. Since this is Java, a mismatched bracket would fail compilation rather than slip through silently. A changed default string would not, so I need to compare those values carefully.

For verification, the class has to compile. An existing or simple test that constructs COUNTER_GUI with a mocked environment should see the same widget names, texts, option lists and default values as before. Checking that each getter, such as getGcombo_peripheral_selection, returns a widget with the expected properties would pin this down. A line-length check, if the project has one, should now pass for this file.